In CustomPushServiceNew, the notification-building method names its title parameter "tile" instead of "title". This typo makes the code harder to read and search, and it is easy to confuse when editing the method. Rename it so the title is clearly labelled everywhere it is used. The notification's title, text and extras should behave exactly as they do now.

createNotification takes a parameter spelled tile, and it is plainly the notification title. It is passed to setContentTitle in both the pre-Lollipop and the Lollipop-and-later branch of the builder setup. It also goes into intent2 under the "extraTitle" key. There is no bug in behaviour; the misspelling is purely a readability problem. It is a trap for anyone grepping for "title" or editing one branch and missing the other. The comment above the version check already warns that both branches build the same notification, so a change must be made in both.

I'm renaming the parameter itself rather than adding a local alias. An alias would leave the typo in the signature and create two names for the same value. Since it is a parameter name, Java callers are unaffected. Every use inside the method has to change together: the signature, both setContentTitle calls, and the "extraTitle" putExtra. Missing any of them would fail to compile. I'm leaving the intent extra keys as they are, since whatever reads "extraTitle" probably depends on that exact string. There is no new behaviour to test. A quick check that a received push still shows its title and that the opened activity still gets "extraTitle" is enough.